Every anonymous RequestCallback in FetchDataActivity has to implement getCookieJar, getHeaders, onRequestStart and onResponse, even though the playlist fetch only reads the response stream. These empty stubs drown out the real logic. Callers should write only the members they actually use.

Today the anonymous RequestCallback handed to StreamRequestTask in FetchDataActivity returns null from getCookieJar and getHeaders and has empty onRequestStart and onResponse. Its real work is in onResponseStream, which imports the playlist, plus the success and error handling further down. The stubs exist only because the interface declares every member abstract. MediaInfoLoader and SplashActivity carry the same getCookieJar, getHeaders and onRequestStart stubs.

An abstract adapter class could also fix this, but callers would then extend a class instead of implementing the interface. Default methods on RequestCallback, which return null or do nothing, remove the boilerplate without that. Behaviour stays the same because the defaults match the stubs exactly. onSuccess stays abstract, so every caller still has to handle completion. After the interface changes I remove the stubs here, along with the now unused HashMap and RequestBody imports. A test should confirm the playlist stream still reaches importPlaylist and that a null body or headers is handled as before.